Calling the setters for default configurations, codec contexts or auto tests on this Parameters class with a collection that is backed by its own internal storage (for example, what a getter returns) silently wipes everything. Passing the current contents back in should leave them intact.

Each of these setters clears its internal container first (m_defaultConfs.clear(), m_codecContexts.clear(), m_autottests.clear()) and only then iterates over the argument to refill it. If the argument is the same collection, or probably a view such as a map's values(), clearing also empties the argument. The loop then sees nothing, and the object ends up empty instead of unchanged. I still need to check what the getters return to confirm this is how callers hit it.

The simplest fix that leaves the clear-then-refill structure alone is to take a snapshot copy into a fresh ArrayList before clearing. This costs one extra list per call. I do it only when the argument is non-null, so the existing null handling in the first two setters stays the same. In the auto-test setter the copy only matters in the branch where m_autottests already exists and is about to be cleared. When the map is newly created, no aliasing is possible, so I copy only there. A test should pass each getter's result back into its setter and check that the contents survive.